The city picker's option to hide the province column sits in a field whose name suggests it controls divider-line visibility. Anyone reading or maintaining the picker setup can misread what it does. The name should describe its real effect, hiding the province column, without changing behaviour.

In CityPickerTask, the boolean field lineVisible defaults to false. Its only use in the picker setup is to pass its value to AddressPicker.setHideProvince, right next to setHideCounty(isSimpleMode). So the flag has nothing to do with line visibility. It decides whether the province wheel is hidden. The name is just misleading, and that is the whole problem. I am renaming the field to hideProvince so it matches the setter it feeds. I am not keeping the old name and adding a comment, because a comment would drift and the name is what readers see first.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other reads or writes of lineVisible, probably in a setter or constructor, and update each one so nothing still uses the old name. The default stays false, so the province column keeps showing by default. There is no behaviour change to pin down. A test, if wanted, would only confirm that setting the flag hides the province column and leaving it unset shows it.